The switcher popup still reaches shared global state through the old field names: the floating editor popup is called `GlobalState.popupWindow`, and the IME service is reached through `GlobalState.service` in its height check. Other popups are being moved to the consolidated names (`editorPopup`, `imeService`, `settings`). This file has to follow, or it stops compiling, or it ends up dismissing or measuring against a different object than the rest of the input method uses. The popup's behaviour must stay exactly the same. Only the references to shared state need to line up with everyone else.

Right now `SwitcherPopupDelegate` closes itself by calling `GlobalState.popupWindow.dismiss()` in several places. It does this when a release lands outside the panel, when the pressed key matches `itemKeyCodes[pendingIndex]`, when handwriting keys 13 or 12 arrive while `pendingIndex == 4`, in case 7 after `IntentRouter.launchByType`, and after the layout reset at the end of selection. Case 6 first checks that the popup is non-null and `isShowing()` before it dismisses. `measureHeight` subtracts `BoardLayout.getBottom()` in portrait when `miniMapMode > 0`, flag 70 is set, and `GlobalState.service.imeConfig.type` is neither 37 nor 36.

The shared state is being unified around `GlobalState.editorPopup` and `GlobalState.imeService`. Related popups are moving the same way: `VoiceInputPopup`, `PluginMenuIcon` and `EmojiCellPopup` all switch to `editorPopup`. `VoiceInputPopup` also now checks `imeService.imeConfig.type` against 0x25 and 0x24, which are 37 and 36. So this file only needs the same renames. I could keep the old fields as aliases instead, but then two names would point at one popup, and the point of the consolidation is a single name. This file already uses a local `imeService` for `inputView` and `imeState`, so reading `GlobalState.imeService` in `measureHeight` fits that pattern.

Behaviour has to stay identical. Every dismiss call gets a one-for-one name swap, and I keep the null/`isShowing` guard in case 6 exactly as it is. I won't add guards to the other paths, because that would be a behaviour change beyond this task. `GlobalState.settings.getFlag(70)` already uses the target name, so it stays as it is. The numeric type checks 37 and 36 also stay as they are.

I'm not certain every remaining caller of the old field names has moved yet; other files still need a look. Once the old fields are removed, a build will catch anything left over. For a test, I'd show the switcher, then check three paths: releasing outside dismisses the shared editor popup without changing mode, pressing the matching key dismisses it and resets `anchorIndex` and `pendingIndex` to -1, and the portrait mini-map height reduction still applies only for config types other than 36 and 37.